A JB slot machine's screen has no clear way to tell the slots view model what just happened in a round: round start, reels stopped, hold, or the end of a won round's celebration. It should be able to, so the server gets the matching request for that room every time.

Today the view model only has raw request helpers such as requestCollect, requestSpinCount, requestOtherWithChar and requestPayout. A screen would have to know which one matches which round event and which request code it sends. The screen side is growing hooks for this: tryFinishSpin, onForceStop, canStop, onPausedChanged and onBonusStarted on GameSceneFragment, plus GameControlPanel.bind, which routes start and stop to them and auto to onAutoStartChanged. So I want one small entry point per event, each with a doc comment naming the request (76, 79, 77, 72). Mapping in one place beats repeating it in each game fragment.

Each entry point forwards to an existing helper with the room id wid. The hold choice sends '\u0000'. gameId is only logged, in verbose.

The method names do not match their docs well, and they need a second look before callers rely on them. notifyRoundFinished is documented and logged as round start. notifySpinStart is documented for when the reels have stopped.

A test should check that each call sends exactly one request of the expected kind for the given room.